In the social profiles list, a row whose profile has an unknown type, an empty URL, or a null type or URL keeps the icon text left over from whichever profile last used that recycled row. Such rows should show no icon, so users never see a wrong social network.

Right now onBindViewHolder logs the type and URL, then switches on getType() inside a try. Only types "1" to "5" with a non-empty URL set the text and color. Anything else falls through, and a null type or URL throws and is caught. In every one of those cases the holder's TextView is left exactly as it was. Because RecyclerView reuses view holders, that stale text belongs to another profile. I want to reset the text to an empty string before the try block. Then every path that does not draw starts from a blank row, and I don't have to add a default branch or an else to each case.

Color is not reset, but with empty text it probably doesn't show. I'll update the comments to say that undrawn rows stay empty. A test should bind a valid type and then, on the same holder, an unknown type, an empty URL and a null type, and check each time that the text is empty.